The joined-activities tab of the activity screen stays on its loading spinner the first time it opens, and no list appears until something else triggers a refresh. The tab should load its first page by itself as soon as it is shown. The "all activities" tab has the same problem.

Right now onViewCreated in ActivityJoinFragment calls init and showProgressBar and starts no request. Its comment says the first load only comes from onRefresh, which the hosting tab activity calls in onResume. The trouble is timing. On first launch that onResume probably runs before the pager has built this fragment's view, so the refresh does nothing and the spinner never clears. I plan to call onRefresh at the end of onViewCreated so the fragment starts its own first load. I'll also make onRefresh return early when getView() is null, because a call from the host before the view exists would reach the adapter and list state too soon. I'll rewrite the stale comment to explain the new order.

ActivityAllFragment gets the same two changes. One thing to check: if the host's onResume refresh also fires after the view exists, two requests can run back to back. The list clear in onRefresh should keep rows from doubling, but I still want to confirm that.

A test should open the tab activity fresh and confirm each tab fetches page 1 without a manual pull. It should also confirm that calling onRefresh before the view exists neither crashes nor sends a request.